The shared provider contract class is named ProviderContract2. The "2" suffix says nothing about what the class is and reads like a leftover. Give it a descriptive name, and move every caller, including the locale-change receiver, to that name so the project still builds.

LocaleChangeReceiver uses the contract class for one thing: it gets the database helper and opens a readable database. It then deletes every row from the property tables, one table at a time, with no transaction and with null where clauses. Its only tie to the contract is that import and the getDatabaseHelper call. The same holds for the model classes, agents and activities that import its nested table and column types or its DIRTY_FLAG and FLAG_COLUMN constants. Renaming the class to SharedProviderContract has to be done in one pass across all those references, or compilation breaks. A deprecated alias kept alongside would just keep the unclear name around.

This is a pure rename, so the delete logic stays exactly as it is. The non-transactional, table-by-table behaviour is noted in its comment and is out of scope here. To check it, I would build the whole project. A test should pin down that a locale change still clears the property table through the renamed helper.